The home menu model still describes each entry with a title, a start/end gradient pair and a destination route. The new home screen draws menu tiles with a flat background, a coloured count and a navigation route. The model should say what the UI actually uses, so the grid and the model stay consistent.

Today HomeMenuItem carries titleRes, count, startColor, endColor, optional icon or iconRes, and destinationRoute. The start/end pair suggests a gradient tile. The home tab I'm building draws each menu cell on a plain background with its count in an accent colour, and a tap opens the item's route through MainNav. Keeping startColor and endColor would mean misreading one as a background and the other as a count tint. So I'm renaming to labelRes, bgColor, countColor and navRoute instead of adding new fields next to the old ones. SettingItem is getting the same treatment, with backgroundColor and iconColor.

The field types, the defaults and the order of fields stay the same. Anything that builds these items, probably the menu list in the ViewModel or a provider, still needs a look. Named arguments and accesses there have to be updated, and positional constructor calls will silently keep compiling. A check should confirm each tile shows its label, uses bgColor and countColor, and navigates to navRoute. It should also confirm that a null navRoute does nothing when tapped.